The zodiac detail screen and the list screen that opens it use misleading local names. In the detail activity, the toolbar is called toolbartqa, the incoming intent is extraTK and the sign name is tqa. In the list's click handler, the same value is called mMotto and a comment says a motto text is passed on. In fact the value is the sign name that the detail screen's switch matches. The wanted outcome is names and comments that say what each value is, with no change in behaviour.

In Bd3_TierkreisActivity.onCreate, the toolbar is stored in toolbartqa. The launching intent is read into extraTK. After the hasExtra(EXTRA_QUOTE_TK3) check, the string extra goes into tqa, which then drives the switch that fills the image and the eight text views. The name tqa is opaque, and it is unclear what it was meant to stand for. On the sending side, Bd2_TierkreisActivity's item click handler takes getQuoteText_b from mQuoteList and calls it mMotto. Its comment also says motto text is passed. But the comments already note that getQuoteText_b holds the sign name, and the Bd3 switch matches names like "Widder". So anyone reading either side gets the wrong idea of what the extra holds.

I'm renaming the locals to match their contents: toolbar, intent and tierkreiszeichen in Bd3, and tierkreiszeichen in Bd2. I'm also fixing the two Bd2 comments that talk about a motto. I'm keeping the German word because the case labels and the class names are German. Renaming the constant EXTRA_QUOTE_TK3 or the getter getQuoteText_b would reach further into other code, and that needs a separate look, so I leave both alone. All of the renamed names are local variables, so nothing outside these methods depends on them.

Behaviour must stay identical. The null and hasExtra guard is the same, the switch cases and the lack of a default branch are the same, and the extra key is the same. A useful test starts the Bd3 activity with the extra set to a known sign and checks that the matching drawable and title strings appear. A second test starts it without the extra and checks that the layout defaults remain.